On a slow network, opening the community tab starts a first film-list load, and a refresh starts another before the first returns. Both pages get appended, so the recommended list shows duplicates. A newer load should replace one still in flight, and a test should reproduce the slow-network case.

The test rule wraps a MockWebServer-backed BackendServer, but every reply comes back at once. That hides the race in RecommendViewModel.loadFilms, where each call launches a fresh coroutine and appends its page independently. To make the overlap happen in a test, I want the rule to be able to delay replies for a block of code. I will wrap the existing dispatcher with one that calls setHeadersDelay on each response and forwards peek. I will put the original back in a finally, so a failing block cannot leave later tests slow. Delaying through the dispatcher keeps every canned answer the server already has, and I do not need to re-enqueue anything.

The view-model fix holds the last Job. It cancels that Job before launching a new one and calls ensureActive after the request returns, so a stale page is dropped. The CommunityTest case opens the tab inside slowly(500) and waits for the first page. It then sleeps past the second reply and asserts the adapter holds exactly 10 items, not 20.